The payment module's instrumented tests cover only the combined home page showing a house row and its total. The other journeys have no checks: the arrears list, the combined payment page and what it preselects, confirm-and-pay, the payment records list, and the pay-result page. Some of these pages do not even open cleanly under the test harness. When a wait times out, the failure names only the awaited condition, so nobody can tell what the page showed or what it asked the fake backend for. We want each journey pinned down, with timeouts that explain themselves.

Today the test class signs in with bills, opens a route, polls `waitUntil` for a condition on `shown(page)`, and then asserts on the visible texts. When `waitUntil` times out it probably throws an `IllegalStateException` that carries only the label. For a page that calls the backend and then renders, that label hides the useful facts: what text did render, and which requests the page actually made. I want a small wrapper that keeps the same polling, catches that exception, and rethrows an `AssertionError` holding the page's texts and the last eight entries of `backend.served`. I'd rather do this than change `waitUntil` itself. Some waits have no page at all. In confirm-and-pay, for example, I wait on the backend's order map, and there the plain wait is the right tool.

Each new test signs in with its own phone number and its own community id, so the shared fake backend never mixes one test's bills or orders with another's. The arrears test waits for both November and December and then checks that the "271" total appears. The combined-payment test opens `/payment/go/combine/pay` with a `communityMsId` and checks the months together with "￥271.00". Every bill is meant to start selected, so the total must be the full one.

Confirm-and-pay is the delicate one. I reuse `chosen()` to build the November selection the combined page would hand on. Its bill ids are placeholders, "b1" and "b2", so I replace them in the JSON with the real ids of the two November bills the backend holds for that community. The test assumes there are exactly two. After a click on `btnPay`, an order must exist for the community with amount "150.50" and status 0, and no bill may be marked paid. Creating a prepay order must not settle anything.

The fake pay hosts always answer unpaid, so the records test cannot reach a paid order through the flow. It seeds one directly, with status 1, a paid time and a subject, and expects the list to show the subject, "生活缴费" and the time. The pay-result test seeds an unpaid order and waits for two things: a request to `paid/record/info`, and the page showing "支付成功". That proves the page really asks for the order and does not just render from its extras.

Some pages need fixes before these tests can pass. Both `ConfirmBillActivity` and `PaymentHomeActivity` need syringes so their routed extras reach their fields. The confirm syringe fills `communityMsId`, the chosen-bills JSON and `fromPush`. I still need to check how `totalAmount` reaches the page. In `PaymentRecordActivity` the month menu item can be missing when the toolbar menu isn't inflated, so setting its visibility has to be null-safe. `CombinePaymentActivity` has to implement `ActivityHost`. Its `fastItemAdapter` should also be created when the page is built, not in `initData`, because something probably touches the adapter before `initData` runs, and a `lateinit` would crash there.

Beyond this, the tests should fix the visible strings and the amount formats exactly as a user sees them, and the order state exactly as the backend stores it.